Two lifecycle gaps in the main screen need closing. When a native ad has loaded but binding it to the exit dialog fails, pressing back does nothing: no dialog appears and the app doesn't exit, so the user is stuck. Back should fall through to the normal exit in that case. Separately, the activity's database stays open after the activity is destroyed and should be closed then. Both behaviours should be covered by tests.

In onBackPressed, when nativeAd is non-null, MainActivity builds a NativeAdViewBinder and calls bindNativeAd inside a try. A NativeAdException lands in an empty catch block. The comment above it even says the press "neither exits nor does anything else", so the back key silently dies whenever binding fails. The else branch for the no-ad case already calls super.onBackPressed(). The fix is for the catch to do the same, and the comment should be reworded to say the default back action runs. I could pre-validate the ad instead, but the exception is the only signal the SDK gives, so handling it where it's thrown is simplest. The activity also has no onDestroy, so dbHelper is never closed. I'll override onDestroy to close dbHelper before calling super.

For tests, the existing backExitsWhenNoAdHasLoadedYet covers the null-ad path. The new case needs an ad that throws. I'll reflectively set the private nativeAd field on a started activity to an anonymous NativeAd whose bindNativeAd throws NativeAdException. I still need to check that NativeAd can actually be subclassed that way in this SDK version. Then I'll assert isFinishing after onBackPressed.

For the database, I'll build the activity with Robolectric's setup(), read the private database field as SQLiteDatabase, call destroy() on the controller, and assert the database is no longer open. This probably depends on database having come from dbHelper, so closing the helper closes it. That's worth confirming. These tests need new imports for NativeAd, NativeAdException and NativeAdViewBinder.